A screen written in Java against Compose lays out more content than fits on small displays, and it cannot scroll. Users cannot reach the lower part of the form. The column needs to scroll vertically, using the standard scroll state and modifier with their default behaviour.

ScreenWrappers already holds small static helpers, such as the Card helper. Each one calls a Kotlin composable from Java and passes the synthetic default-mask arguments for it, so the screen code never handles those masks. I need the same for scrolling. One helper creates a remembered ScrollState that starts at 0. The other applies a vertical scroll modifier to a Modifier. The rememberScrollState helper passes the initial value 0 and a default mask of 1, which marks that parameter as defaulted. The verticalScroll helper passes its arguments explicitly: enabled true, no fling behavior, not reversed. That matches the documented defaults. I write out the extra trailing mask and changed ints in the rememberScrollState helper rather than at every call site.

The Java screen also has to import ScreenWrappers. It then calls rememberScrollState inside the composition and chains verticalScroll onto the column's modifier. A test should check that the column scrolls to reveal its last element on a short viewport, and that the scroll state starts at 0.